The wallpaper selector keeps its selection state in a raw LinkedHashMap. Every read of that map has to be cast by hand to Boolean or Integer, here and in the item click listener. Nothing stops someone from putting the wrong type into the map, and the casts clutter the selection and save logic. I want the map's key and value types declared so the compiler checks them, and the redundant casts gone. Behaviour must stay the same, including the order in which selected indexes and paths are written. This is part of a wider cleanup of raw types in the project.

Right now selectedMap is declared as a raw LinkedHashMap, and it is created with a raw constructor in the selection check. The comment on it already says the keys are Integer positions and the values are Boolean flags. Because the compiler doesn't know that, removeSelectionAt casts the shifted value to Boolean. The two loops in the save path iterate over Object keys, cast each value to Boolean, and cast the key back to Integer before indexing items. The click listener in another class also casts the result of selectedMap.get(position) to Boolean. This works at runtime but gives up type checking, and it should produce raw-type warnings.

The direct fix is to declare the field as LinkedHashMap<Integer, Boolean> and create it with matching type arguments. Then the casts can go, the loops can iterate over Integer keys, and items.get(key) unboxes the key to an int. I'm keeping LinkedHashMap rather than widening to Map, because the comment says insertion order decides the order of the indexes that saveSelection writes. Swapping the concrete type is outside this cleanup anyway. The int arguments passed to put and get autobox to Integer, so removeSelectionAt keeps its shifting behaviour. ItemSelectClickListener can change with this class, since its cast becomes redundant once the field is typed.

There is one edge case to keep in mind. Assigning selectedMap.get(key) to a boolean unboxes the value, so a missing key or a null value throws NullPointerException. The old cast-and-unbox did exactly the same, so this is not a change in behaviour. A test should check three things: the comma-joined index string and ThemeSetProvider.sBgPath still list the selected entries in insertion order, removeSelectionAt still shifts the following flags down by one, and clicking an unselected item still marks it true in both the map and the item.